When a drawing result is polled and each image is saved, the step that copies the current DrawBean, adds the copy to the result list and records it in the favorites history is written out twice: once for one branch of the result handling and again inside the loop over final images. The two copies can drift apart. That step should live in one place, and the behaviour should stay exactly as it is.

In the polling code of DrawingViewModel, after ImageUtils.save succeeds and the cancelled check passes, both branches do the same thing. They build a new DrawBean, fill it through fromJSON(drawBean.toJSON()), add it to the list and then call FavoriteRouteStore.addFavorite on it. The copy matters. The loop keeps changing drawBean for the next image, so if the shared instance were added directly, every entry would end up with the last image's URL and path. Both branches rely on that snapshot, and a later edit to only one of them would quietly break the other.

I'll move the copy, list and store steps into a private static helper that takes the DrawBean and the list. It needs no instance state. fromJSON/toJSON can throw JSONException, so the helper declares it and lets it reach the callers, which already handle it where the inline code did. I'll add a doc comment saying why the copy exists so nobody "simplifies" it into adding drawBean itself. The save call, the cancelled return and the if (saved) check stay in place at each call site. A test should run several images through the loop and check that each list entry and each favorite keeps its own URL and path, that nothing is added when saving fails, and that nothing is added after cancellation.